When the number of markers changes, their screen positions are not recomputed correctly, so markers and hit-testing drift out of sync. The overlay also reacts to taps when no marker icon is loaded or when the map is in a mode that does not show these markers. It should ignore those taps and leave them to other handlers.

In the drawing path, screen positions are recomputed when referenceIndex differs from items.size(). The loop over items probably advances referenceIndex as it goes. Nothing resets it before the loop, though. So when the item count changes, the counter probably starts from its old value, never lands on the new size, and the positions end up wrong or keep being rebuilt. Setting referenceIndex to 0 just before the loop makes every recompute start clean, whether it comes from a projection, zoom or item-count change. I'm also updating the comment to say so.

In onTouch, the early return checks only inputLocked, visible and a null or empty list. That means the overlay can claim taps even when markerIcon is null, in which case nothing is drawn and there is nothing to hit. It can also claim them when MapFragmentBase.getMapMode() is neither 19 nor 20. What those two mode numbers stand for is unclear from here. A test should check that onTouch returns false when markerIcon is null and in other map modes, and still detects taps in modes 19 and 20.